The key action constants in KeyEventMessage and the helper that checks them have misleading names. A press-and-release is called a "release", a double tap is called a "press", and the checker is named as if it tested key codes. Parsing code that rejects bad actions reads wrongly. The names should describe the real tap, double-tap and hold semantics.

Right now KeyEventMessage defines KEY_RELEASE as 0, KEY_PRESS as 2 and KEY_HOLD as 3, with 1 unassigned. The static isTerminalKey(int key) returns true only for those three values. The values themselves are fine. The problem is the vocabulary. Value 0 is a single tap and 2 is a double tap, so calling them release and press points the reader at a press/release model the device doesn't use. The method's name and its "key" parameter also suggest it checks key codes, when it really checks actions. The nearby comment already warns that 0 collides with KEY_0, which shows how easy the two are to confuse.

I'll rename the constants to KEY_TAP and KEY_DOUBLE_TAP and the method to isValidAction(int action), keeping the values at 0, 2 and 3. I won't add an enum, because the values come straight off the wire as ints. ReceivedEventParser's invalid-action check has to switch to the new name, and any other caller probably needs a look too. A test should confirm that 0, 2 and 3 are accepted and that 1 and out-of-range values are rejected.